Two-argument lambdas and suspend lambdas such as TimeAdditionLambda implement the project's own r21 interface and its h method rather than Kotlin's standard Function2 and invoke. Code or libraries that expect a standard two-argument function cannot accept them directly. They should implement the standard interface so they work wherever a normal function value is expected.

TimeAdditionLambda extends if3 with arity 2. It currently implements r21<Any?, Any?, Any?> and overrides h(p1, p2). That method unpacks the first argument as an ev3, builds a fresh lambda bound to owner and the continuation in p2, and stores the packed epoch value on it. The r21 interface appears to be a private copy of Function2, with h standing in for invoke. Because of that, none of these lambdas pass as kotlin.jvm.functions.Function2. I will swap the supertype to Function2 and rename h to invoke, leaving the body as it is.

This change has to go through the whole codebase at once. The composable restart classes (th, wp0, em, h61, de, g61, km, ActionWrapper, ComposeLambda2), LaunchAndAwaitLambda, and constructors like DelegatingWrapper's all take or implement r21. Any call site that still calls .h(...) on these objects must switch to invoke, or it breaks. An adapter that keeps r21 would be simpler but leaves two parallel interfaces in place. A test should check that invoking the lambda through Function2 still copies epochMs and owner into the new instance.